In the social/friends menu, tapping the dimmed area around the list is supposed to close the menu, but that only works where the panel actually reaches. The panel should reliably cover the whole window so any tap outside the list dismisses the menu.

MoiSocialAct builds its panel with layouts.buildFriendsPanel(), attaches a SocialCloseListener to it so a click on the panel finishes the activity, and passes it to setContentView(panel) with no layout params. The close behaviour depends entirely on how far the panel stretches. I don't want that size to depend on whatever params buildFriendsPanel does or does not give the panel, or on the single-argument setContentView default. So I'll state it explicitly at the call site: full width and full height.

I prefer this over changing the panel builder, because other callers of buildFriendsPanel may rely on its current sizing. Passing a plain ViewGroup.LayoutParams with MATCH_PARENT on both sides needs only the ViewGroup import. The rows, the tournaments flag and the listener stay as they are. In MoiHomeActTest, after the row taps, a test should click the list's parent, which is probably the panel, and assert that the social activity is finishing.